The space members section (role pills, member rows, avatars and the member list card) does not build. It points at a circle shape held under the wrong type, and at avatar-bitmap and body-text-style helpers that are not the ones the rest of the UI uses. Its surface content lambdas are also not accepted where a two-argument composable content is expected. I want this file to compile against the project's current helpers, with nothing the user sees changing: same pills, same 36dp avatars, same "@handle" text, same member card. Until it builds, the space screen cannot ship.

Right now `SpaceMemberRow` takes the avatar clip shape from `ChatIcons.circleShape` and stores it in a local typed as `DefaultsKey`. That type has nothing to do with a shape. `ChatIcons` is getting a proper `Shape` field for the circle, the same kind of field as its existing `defaultShape`, so the local should just be a `Shape`. That means importing `androidx.compose.ui.graphics.Shape`. The name `defaultsKey` is odd, but I'll leave it, because renaming it would touch every later use in the row for no benefit.

`MemberAvatarImage` loads its bitmap through `AvatarBitmaps.rememberBitmap`, with a size from `AvatarBitmaps.sizeInPixels(36.0f, …)`. The handle text in the row gets its base style from `ViewModelScopes.bodyTextStyle`. A view-model scope helper is the wrong place to look for a text style, and the avatar helpers are probably not the ones other screens load media images with. I'll switch to `MediaImages.rememberMediaImageBitmap` with `MediaImages.mediaTargetPx`, and to `TextStyles.current`. All arguments stay as they are: the media source, 36.0f with flag 6, the `avatarFlags & 14` mask and the trailing 12. Before relying on these, I still need to check that their parameter order matches, so the change really is a rename and not a change in behaviour. The existing comment ties the 36dp pixel size to the clipped image, and that link has to hold.

The other compile problem is the content argument to `CardHelpers.surface`. There are three call sites: the `RolePill` body, the singleton `ComposableSingletonsActions.actionLambda` in the member row, and the member list card with `MemberListContent`. `surface` probably declares its content slot as a raw `Function2`, and `javac` won't accept the composable lambda types there without an explicit cast. I'll add `(Function2)` casts at each site and import `kotlin.jvm.functions.Function2`. I could change `surface` to take `ComposableLambda` instead, but other screens call it with other function objects. `RolePillContent` is itself a plain `Function2<Composer, Int, Unit>`, so widening the parameter at the source is the wrong direction. A cast at the call site keeps `surface` unchanged for every other caller.

The edge cases are about keeping everything else exactly as it is. The default masks passed to `surface` stay as they are: 121 for the pill and the action chip, 120 for the list card, where the modifier is supplied. The `$changed` values 12582912 and 12583296 and the lambda keys (-1139632518 and 1439696933, with 54) also stay put. Changing a key would reset remembered state. A mask mismatch would make `surface` fall back to defaults for slots we actually pass. When `rememberMediaImageBitmap` returns null, `MemberAvatarImage` must still end its trace and return early, just as it does now.

Other files move together with this one. `ChatIcons` gains the circle shape. `RolePillContent` holds the pill's row of icon and label. `RestartScopeLambda` re-invokes `RolePill` on recomposition. An `ImageComposables.image` wrapper handles drawing bitmaps. The shared singleton lambda file gets similar fixes, including `PathBuilder` with `getNodes()` and `SemanticsModifiers`. I'll still need to check that nothing else in the project reads a `DefaultsKey` from `ChatIcons`.

A test should pin down the visible output. A role pill shows its icon and text tinted in the role colour on a 14% alpha background. A member row clips a 36dp avatar to a circle and draws nothing when no bitmap loads. The handle renders as "@alice" whether it is stored as "alice" or "@alice", at 14sp semibold. The member list card still draws inside the 16dp rounded surface. The first check, though, is simply that the module compiles.